After a WeChat login, when the account has no bound phone number or no password set, the app moves to the bind-phone or set-password screen, but the login loading dialog is never closed. The dialog should close before the user is redirected, so it does not linger or leak a window when the login screen finishes.

In the success handler of the login subscription in LoginActivity there are three branches. When both phoneBound and accountBound are true, it goes on to fetch user info. The other two branches start WeChatLoginBindPhoneNumberActivity or BindPassWordActivity and then call finish(). A comment says the dialog is deliberately left open on those two redirects because the activity finishes right after. That assumption is wrong: finishing the activity while loadingDialog is still showing leaves a dialog attached to a dying window. That probably causes a leaked-window warning or a visible flash.

The fix is to call loadingDialog.dismiss() at the start of each redirect branch, before startActivity. I also drop the misleading comment. I leave the first branch alone; it probably dismisses the dialog in its own callback, which still needs a look. A test should check that on each redirect the dialog is no longer showing when the activity finishes.